The community help list misbehaves when its view is rebuilt. If the fragment is detached and attached again, the screen ends up with a duplicated list and a second receiver for the media-state broadcast. Playback updates then run twice. Separately, tapping "加载更多" when the server returns an empty array does nothing: the user never sees "没有更多数据了", and the load-more button stays. After a view rebuild, the screen should show one list with its existing rows and listen for media state once. An empty load-more page should end the list the same way a short page does.

In getContentView, mContentView is inflated only once and reused, but the setup that follows runs on every call. That setup hides the space view, calls initBaseViews and initListView, and registers a new MediaStateBroadcastReceiver. On a detach/attach cycle the reused view gets its list set up a second time. That is probably where the extra ListViewLayout comes from. The media-state action also gains another registration. I'll move the one-time setup inside the block that inflates the view, so it runs with the inflation and not on every call. I'll guard the registration on stateReceiver being null. I could instead unregister and register again on each call, but a guard is simpler and keeps exactly one receiver for the fragment's lifetime. I still need to check where the receiver is unregistered and whether the field is cleared there. If it is not cleared, a later registration would be skipped after an unregister.

In successResponse, any empty-looking body ("", "[]", "\"\"" or "null") returns early. For a refresh that is right, because the rows already on screen should stay. For a load-more, though, it hides the end-of-list handling further down. I'll limit the early return to isRefresh, so a load-more falls through to getModuleListData and the existing end-of-list branch. I need to make sure the parser returns an empty or null list for "null" and empty strings instead of throwing. Otherwise those bodies would end up in the catch path instead of ending the list.

Tests should pin down three things. An empty array on load-more must produce the "没有更多数据了" toast and remove "加载更多". After a detach and attach of the help fragment, there must be exactly one ListViewLayout with the same five rows. There must also be exactly one registered receiver whose filter has the package name plus ".media.state".